Across the tag and loader coroutine classes, FilterTagsByTypeCoroutine among them, continuations, coroutine scopes and the suspended marker are typed with short, unclear names such as B5.d_2, a6.C_2 and C5.a_2. Nobody can tell from reading the code what these parameters and casts are, which makes the coroutine plumbing hard to follow and review. I want these spots to use the real, fully qualified Kotlin coroutine types for continuation, scope and the suspended marker, consistently in every such class, with no change in behaviour.

FilterTagsByTypeCoroutine extends D5.i_2 and implements K5.e_2. Its constructor takes a continuation typed as B5.d_2. `h` takes and returns that same type. `invoke` casts its first argument to a6.C_2 as the scope and its second to B5.d_2 before calling `h`. It then runs `k` with the unit value. In `k`, the suspended marker is read from C5.a_2.COROUTINE_SUSPENDED. These types play the roles of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The names are unclear, so a reader has to guess at each cast.

My plan is to write the real fully qualified types at these five points: the constructor parameter, the `h` signature, the two casts in `invoke`, and the marker in `k`. I am leaving x5.p_2, D5.i_2, K5.e_2, t.B0_2 and a0.g0_2 alone for now. Renaming every odd name in one pass would widen the risk. Keeping to the coroutine types keeps the change mechanical.

This only holds if the supertypes really are those Kotlin types. For the base class, the override of `h` has to match D5.i_2's signature. So D5.i_2 and K5.e_2 need a check against the standard coroutine base classes before I rely on that. The same rewrite has to go into the sibling classes too, including UpdateTagsCoroutine, CategoryListLoader, BitmapLoader, FirstIdMatcher and DeleteTagAction, so that callers stay consistent.

A test should build the project and run the tag filter through `invoke`. It should check that the input list is not modified and that only tags of the requested type come back, the same as before.